The dose calculator crashes when Calculate is pressed with an empty or non-numeric field: the blood sugar box in initiation mode, or any of the three boxes in titration mode. It should instead show a short message asking for a number in each field and leave the results untouched. Three other defects need fixing as well. One titration row with no rate change shows the stop sign instead of "no change". Clearing or switching modes leaves the circular seekbars with a maximum of zero. A leftover "no change" label stays visible after a reset.

In the click handler, the Calculate branch parses text straight from the edit boxes with Integer.parseInt. Initiation mode reads edtCBS. Titration mode reads edtPBS, edtCBS and edtIIR. Nothing catches the result, so a blank box, or one holding anything but digits, throws NumberFormatException and takes the app down. The existing comment says so outright. Although the seekbars also write into these boxes, the typed text is the only source of input, and users can easily clear it.

I'll wrap each group of parses in a try/catch for NumberFormatException. The catch shows a Toast reading "Please enter a number in each field." and breaks out of the case. In initiation, the parse comes before txtInsulinUnit is written and before startResultAnimation, so nothing changes on screen. In titration, the keyboard is hidden and startResultAnimation runs before the parses. That order stays as it is, but the failing case still exits before any result fields are computed or set. I considered checking for emptiness first. It would not cover stray non-digit text, and a catch around the parse covers every case at once. I'll rewrite the comment to describe the new behaviour.

The table row built from the ranges 501–1000 and 526–575 has a delta of 0 but is tagged "stop" with the comment "Notify Physician.". A zero change is a no-change case, like the other zero-delta rows that are not holds. The true hold row, 626–1000, keeps "stop" because its text tells the user to hold for 30 minutes. I'll change the tag on the 526–575 row to "nochange" so the no-change label appears instead of imgStop. The comment text stays "Notify Physician.".

resetFields is shared by the clear button and both mode switches. It calls setMax(0) on cirBarCBS, cirBarIIR and cirBarPBS, which leaves every bar with no range after a reset. I'll restore maxima of 700, 22 and 515. These probably match the values used when the bars are first set up, but I still need to confirm that against the setup code. resetFields already hides imgStop and shows contInsulinValues, but it never touches txtNoChange. A no-change result would therefore linger through a clear or a mode switch. I'll add a GONE for txtNoChange next to the imgStop line.

Edge cases: a single bad box in titration aborts the whole calculation, even if the other two parse. That is what the message wording implies. Whitespace is already trimmed by getStringTrimmed. Very large digit strings also overflow into NumberFormatException, so they get the same message rather than a crash. Toast needs getContext(). The fragment is attached whenever its button can be clicked, so that should be fine.

For tests, one case should blank edtCBS in initiation mode, press Calculate, and check that txtInsulinUnit still reads "-" and that the latest toast has the exact message. The same case should then switch to titration, blank edtIIR, and check that the unit text is still "-" and that two toasts have now been shown. The existing boundary test needs updating. The titrate(575, 600, 8) case currently expects imgStop visible. It should expect txtNoChange visible, imgStop gone, and the comment "Notify Physician.".